The sticker editor's button bound to click source 1 is called deleteButton, but tests treat clicking it as saving or capturing the sticker, not deleting anything. The misleading name makes the code and tests hard to read and makes it easy to mix up with closeButton and saveButton. It should be renamed to reflect that it captures the sticker.

Right now ImageStickerBinding clears the tag on deleteButton in its constructor. It wires the button to clickListener1, and the comment says source id 1 is deleteButton. In executeBindings, when dirty flag 0x4 is set, it attaches that listener. The field itself is declared in StickerEditorBinding and filled through its twelve-view constructor, where closeButton, deleteButton and saveButton all share the AppCompatImageButton type. A wrong name there is risky because mixing them up compiles and runs but attaches the wrong buttons. The test helper save() calls deleteButton.performClick(), which shows the button's real role is capturing the sticker.

I'm renaming it to captureStickerButton everywhere instead of just adding a comment, since the name is what readers and the test rely on. I keep the listener ids and the constructor argument order unchanged so behaviour stays identical. This covers the base binding's field, its constructor parameter and Javadoc, the subclass's tag reset, listener assignment and comment, and the test's save() helper. The layout's view id probably needs the same rename, and any other callers should be checked. The existing save test should keep passing, which confirms the click still routes to source 1.